The profile screen has two problems. The verification section shows the header photo and the header's review status instead of the uploaded verification image and its own status, so users cannot see whether their verification was accepted. The date reminder and the check that rejects day 31 in solar months 7 to 12 also do not use the month and day the user actually picked. This can put the alarm in the wrong year or on the wrong date, or let an impossible date through. Both should follow the user's real verification record and real date choice.

In the verify block, the code checks that `object.getVerify()` is not null, but then builds the image URL from `object.getHeader().getVal()` and passes `object.getHeader().getStatus()` to `checkStatus`. This looks like a copy from the header block above it. The fix is to read both the value and the status from `getVerify()`. The null check already guards that object. The header may be null when verify is not, and then the current code probably crashes. Reading from verify removes that crash too.

The reminder code uses `monthPos` and the string `dateDay`. It uses them three times: to compare against `currentMonth` when choosing this year or next, to call `toGregorian(year, monthPos, Integer.parseInt(dateDay))`, and in the save guard `monthPos > 6 && dateDay.equals("31")`. I plan to use the `month` and `day` integer values of the chosen date in all three places, so they stay consistent. A single mismatch would let the warning and the alarm disagree. `monthPos` is probably a picker position, not the solar month number, and `dateDay` is probably a stale or differently sourced string. I still need to confirm where `month` and `day` get assigned. They must hold the saved selection when `dataHasChanged()` is true and before the reminder is scheduled. An int comparison also avoids `parseInt` failing on a non-numeric string.

For the year choice, the existing `<=` stays, so the current month still counts as this year. A test should cover these cases. A profile whose verify record differs from its header should show the verify image and status. Choosing month 3 while the current month is 8 should schedule the reminder for next year. Month 7 with day 31 should show the snackbar warning and skip saving, while month 6 with day 31 should save. The reminder date passed to `toGregorian` should match the picked month and day exactly.